PrimaryActionClickListener needs the welcome tour info screen's view model, and it reaches for it through a field on WelcomeTourInfoFragment. The fragment only offers a lazily created property, so the listener cannot get at it. Expose the fragment's existing view model so the listener can use it, without creating a second instance.

WelcomeTourInfoFragment creates its WelcomeTourViewModel lazily, from a ViewModelProvider call ending in get(WelcomeTourViewModel::class.java). That is a Kotlin property behind a delegate. PrimaryActionClickListener reads a plain field, so it has no way in. RegisterActivity took another route: its viewModel became a @JvmField Lazy, and every use there had to move to viewModel.value. Doing that here would change every read inside the fragment. I prefer to keep viewModel as it is and add a second @JvmField Lazy<WelcomeTourViewModel> that just returns viewModel. Both names then give the same instance, and nothing is built until someone first asks for it.

One edge case matters. Reading the Lazy's value before the fragment can reach its ViewModelProvider owner will probably fail, just as reading viewModel early would. The listener should only read it from click handling. The factory imports, ListeningViewModelFactory and InitializingViewModelFactory, still need a look to see where they are used in this file. A test should check that the listener gets the same instance the fragment uses, and that creating the fragment does not create the view model.